On the buy-VIP page, tapping the pay button before the VIP tiers have loaded closes the page. Tapping early should do nothing harmful: the page stays open, and the tiers still show once they arrive, so the user can pick one and pay.

The existing tests in BuyVIPActivityTest probably run with Rx schedulers overridden, so tier answers land synchronously and the adapter is already full when pay is clicked. On a device, answers come through the main looper. A user can tap ll_container_pay while comboAdapter is still empty. The pay path probably assumes a selected tier exists, and with none present it ends up finishing the activity or failing. The fix belongs in the pay click handler: with no tier yet, it should return without acting instead of closing the page. A guard there is simpler than disabling the button until load, which would need extra state to track.

The test calls RxAndroidPlugins.reset() so delivery goes back through the main looper. It builds the activity and taps pay before idling. Then it idles and asserts that the activity is not finishing and that the adapter holds 3 tiers. That also shows the early tap did not stop loading from completing.